The native ad code only works when the NativeAd it gets is one particular internal implementation class. When it fills in the app icon, both in the small media card path and in bindNativeAdView, it casts the ad to that class and reads its fields directly. Any other NativeAd implementation throws ClassCastException, and the code also depends on internal SDK names. The icon should instead be read through the public NativeAd API. Every NativeAd should then render with or without an icon, and the code should keep compiling against the SDK's public surface.

Right now, in two places, NativeAdUtils casts the ad to `kq` and reads `.c` to get the icon image. One place is the media card branch, which sets `adAppIcon` on `copyAd`. The other is bindNativeAdView, which works on `nativeAdView`'s icon view. The code then calls `.b` on that image to get a drawable. The comments there already warn that any other NativeAd implementation throws ClassCastException, and that is the problem. The public NativeAd API already exposes `icon`, and its image type exposes `drawable`, so the cast is unnecessary. I'll switch both sites to `nativeAd.icon` and `image.drawable`, drop the warning comments, and remove the `kq` import.

The null handling stays the same. If the icon is null, the card path still calls the glide `d_2.s` helper on `adAppIcon`, and the bind path still hides `iconView` with visibility 8. The cast of `iconView` to ImageView remains and keeps its comment, because that cast depends on the layout, not on the ad. I'm leaving `rl1` alone for now; I'm not sure what it does, and it probably needs its own look. The NativeAdContainer side now stores the public `NativeAd` type instead of `LoadedNativeAd`, so callers hand in plain NativeAd objects. That is consistent with this change.

While I'm in the imports, `androidx.lifecycle.t_2` doesn't resolve to a public class. I'll alias `LifecycleOwner` as `t_2` so the existing usages keep compiling. `RootBinding` becomes an alias of `app.binding.BindingRoot`, which the new MediaCardBinding implements. A test should bind a NativeAd that has an icon and check that the drawable ends up on the image view and the view is visible. It should bind one with a null icon and check that the view is hidden, or that the glide helper is called in the card path. It should also confirm that a NativeAd which is not the internal class binds without throwing.